The data-binding code and view models use an unclear lifecycle type name, f0_2, where the standard MutableLiveData type is meant. Other parts use short, opaque names too, such as C(), n() and X(). In this radio-options binding, the three observed Integer LiveData fields are cast to and typed as f0_2. That makes the code hard to read and keeps it from lining up with the view models that feed it. The observed LiveData should be typed with the real lifecycle type throughout, so that bindings and view models agree and can be understood.

Right now onFieldChange in RadioOptionsBindingImpl switches on localFieldId. It casts the object to androidx.lifecycle.f0_2<Integer> for slots 0, 1 and 2, going by the comment: parent state, selected role, baby-relative state. It then hands off to onChangeLiveDataZero, One and Two. Each handler sets a dirty bit (0x1, 0x2, 0x4) under synchronized(this) when fieldId is 0, and returns false otherwise. The logic is fine. The trouble is only the unclear type name. RoleSelectionViewModel exposes these same three LiveData, selectedRoleLiveData, openedParentViewStateLiveData and openedBabyRelativeViewStateLiveData, and I am moving it to MutableLiveData<Int>. The binding has to match, or the casts and signatures will stop compiling once f0_2 goes away.

I will change only the type in the three casts and the three handler signatures. The dirty-flag bits, the fieldId == 0 check, the locking and the return values stay exactly as they are. I keep MutableLiveData and not a wider LiveData, because the view models declare MutableLiveData and other bindings such as GamificationProfileBinding use the same type. That keeps everything consistent. The same rename runs across the other bindings and view models, along with the readable ViewDataBinding method names like invalidateAll, executeBindings and updateLiveDataRegistration. Any remaining f0_2 references elsewhere still need a sweep.

A test should set each of the three view-model LiveData values and check that the matching dirty bit is set and a rebind is scheduled. It should also check that a fieldId other than 0 returns false.